The blur screen's code is hard to read. When it sizes the BlurView to the loaded bitmap, it looks up the same picture container and the same BlurView again and again instead of reusing one reference. The save path fills in throwaway locals and passes the raw value -1 where RESULT_OK is meant. A doc comment also repeats that magic number. The crop screen has the same habits. I want this screen cleaned up so the sizing and saving logic is easy to follow and safe to change later, with no change in behaviour.

The UI-thread runnable that fits the bitmap into the picture area computes bitmapRatio, then gets fl_picture through findCachedView to compute fixRatio. In each branch it looks up fl_picture again and also into a second variable, pictureLayout, which was declared but left unset until then. Afterwards it reassigns blur from findCachedView twice, once before setLayoutParams and once before setImageBitmap. The lookups are cached, so they return the same view objects. The result is correct, only noisy. SaveAction has the same kind of clutter: an App local called "it", then a copy of the activity and a copy of path inside the inner Runnable, and setResult(-1, ...).

The fix is to look up the container once into pictureLayout, use it for fixRatio and both branches, and keep the original blur reference for setLayoutParams and setImageBitmap. This only holds if findCachedView returns the same instance for the same id. In the crop activity it stores the result of findViewById in a map keyed by id and returns the cached view after that. The blur activity's version probably does the same, and I'll confirm that. I could hoist the lookups into fields set in onCreate, but that changes lifecycle assumptions and is more than this cleanup needs. Local variables are enough. In SaveAction I inline App.getInstance().getCacheTempPath() and call setResult(RESULT_OK, createResultIntent(path)) directly. Inside the anonymous Runnable these resolve against the enclosing activity, and RESULT_OK is -1, so the result is unchanged. I also update the SaveAction doc comment so it no longer names -1.

The branch condition stays bitmapRatio > fixRatio, exactly as now. Wider bitmaps fill the width and derive the height, and the rest fill the height and derive the width. If the container has zero height, fixRatio becomes infinite or NaN. That is the same as before, and I won't change it in a refactor. The crop activity gets the same treatment, and its view cache field gets a readable name, so both screens read alike.

A test should load a landscape and a portrait bitmap into a container of known size and check the BlurView's layout params in both branches. It should also check that saving finishes with RESULT_OK and an intent carrying the saved path.